In line trim mode, the read-more text view only measures line ends once, on its first layout. If the text is replaced later, for example when a recycled list row or a refreshed screen sets new content, the view keeps trimming with the line position worked out for the old text. The cut lands in the wrong place, and with a shorter new text the view can even crash. Each new text should be measured again after it is laid out and trimmed at its own line limit. Text given at construction must not be lost.

Right now the init block, when trimMode is TRIM_MODE_LINES, registers an anonymous OnGlobalLayoutListener. On the first layout it removes itself, works out lineEndOffset and calls refreshText(). The setText override saves originalText and bufferType and calls refreshText(), but it does not touch lineEndOffset or the listener. So after a second setText the stale lineEndOffset from the first text drives the trim, and nothing ever measures again. Fixing that means keeping the listener in a field, lineLayoutListener, so setText can reset lineEndOffset to 0 and arm the listener again. The init comment already says that until the first layout lineEndOffset is 0, so the untrimmed text is shown. Resetting to 0 gives that same untrimmed state until the new layout.

In setText I remove the listener before adding it. That way several setText calls before a layout do not stack duplicate registrations. setText can run during the superclass constructor, before the field initializers have run, so lineLayoutListener is still null then and a null-safe call skips it. That early call also explains a quirk of originalText. As a Kotlin property it is initialised to null after super() returns, which wipes out the text the super constructor has just set. I initialise it from text instead, so construction-time text survives.

There is also a bounds problem in the line-mode fallback. When trimEndIndex comes out negative (the label is longer than the visible lines), the code sets it to trimLength + 1. For a short text that index can go past the end of originalText, so I clamp it to the text's length with minOf. TRIM_MODE_LENGTH keeps its own trimLength + 1 assignment untouched. Whatever later slices up to trimEndIndex should probably be checked to make sure it copes with the clamped value.

A test should pin several things. Set a long text, lay out, then set a different long text, and check the collapsed output is cut at the new text's line end. Set a short text after a long one and check nothing throws. Call setText twice before a layout and check the measurement runs once. Text passed at construction, for example from XML, should still appear.